Our serializers, DwhEventsRequestSerializer among them, return an empty-array constant from the app-level EatsComposeUtils helper when asked for their type-parameter serializers. They should instead rely on the empty serializer array that kotlinx.serialization already provides. That removes a needless dependency on an unrelated utility class and matches what the library expects.

Right now DwhEventsRequestSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. DwhEventsRequest has no type parameters, so only the emptiness of that array matters. But the call ties a kotlinx serializer to an app-level Compose utility class for no reason. kotlinx.serialization already exposes an empty KSerializer array, EMPTY_SERIALIZER_ARRAY, in kotlinx.serialization.internal through PluginHelperInterfacesKt. Using it keeps the serializer self-contained, and it avoids defining another local empty array.

This needs a new import of PluginHelperInterfacesKt. The same swap applies to many sibling serializers, such as TintSerializer, CaptionSerializer and ScenarioSerializer, plus others, so I'll change them together. After that I should check whether anything still uses EatsComposeUtils.emptyArray before deciding whether it can go. Behavior shouldn't change, because the method still returns an empty array. A test only needs to assert that typeParametersSerializers() returns a zero-length array.